The caching test builds its own player by hand. It constructs a StdWebView with an InterceptorChain, a JavaScriptBridge, an EventDispatcher2 and a CacheImpl, and it wires them together itself. That setup no longer matches how the SDK actually assembles a player, and it depends on internal classes that are being replaced. The test should instead exercise the cache the way an app gets it: through a real player view and the shared global instance. It should still check that creating a task sends the expected JavaScript and that progress and notifications follow.

Right now the test creates a WebViewHelper and passes it to a hand-built StdWebView. It wraps that web view in a JavaScriptBridge, builds an EventDispatcher2 on top of the bridge, and constructs CacheImpl directly from the bridge, the dispatcher and the application context. Then it calls helper.onValsaFenCreatedInJS() itself. Every piece is chosen by the test, so it proves that CacheImpl works when wired this particular way. It does not prove that the cache an app receives is wired the same way. It also ties the test to EventDispatcher2, StdWebView, InterceptorChain and JavaScriptBridge, which are changing; the dispatcher type is now PlayerEventDispatcher.

I want the test to go through the public path. That means constructing a ValsaFenView in a Robolectric activity (it needs an Activity, not the bare application, so I build one with setup()) and taking the cache from ValsaFenGlobal.getSharedInstance(context).getCache(). To drive the page side, I reach into the view hierarchy: the WebView is the first child of the player's first child ViewGroup. I then fetch the registered JavaScript interfaces from the Robolectric shadow by name, "valsafenWebViewHelper" and "valsafenJsToJavaEventDispatcher", and cast them to WebViewHelper and PlayerEventDispatcher. The ad events test uses the same approach, so the two stay consistent.

I could keep hand-wiring and just swap in the new dispatcher class. But that would keep the test blind to how the player registers its bridge. The child-index lookup is fragile if the view layout changes, and the interface names must match what the player registers, so a rename will break the test loudly. That is acceptable.

One thing I can't confirm yet is whether the shared global cache talks to the same WebView that this ValsaFenView created. The later assertions read getLastEvaluatedJavascript() from that view. The test should keep asserting that createTask evaluates a script starting with the valsafenCacheUtils.cache.createTask call carrying the source URL. The rest of the test, progress reporting through the dispatcher and the notifications, should be checked to still pass once the player replaces the manual setup. Imports for the dropped classes go away, and imports for Activity, AttributeSet, ViewGroup, ValsaFenView, ValsaFenGlobal and Cache come in.